The device-add service implementation no longer builds. The helpers, activities, repository, device-info service and device-list manager it calls have been renamed or moved, and the service interface now expects a way to set the QR code directly. The device image loading it depends on also sits in a utility that cannot build yet. I want the service to compile against the current APIs and keep doing what it does now: probing, image loading, opening the password, forgot-password and network screens, moving devices to the current home, and sending the bind request. Other modules reach device-add through this service.

The service is a thin layer. Almost every method forwards to something else: DeviceAddRepository for QR codes and probing, the device-info service for looking up a device, DeviceAddUtils for image caching and loading, a handful of activities' static starters, the device list manager, and TPDeviceInfoStorageContext for the raw bind request. Those targets have changed. getDeviceIconRes now lives under app.utils. The screens are reached through DeviceAddScreens. The repository exposes probeDevices rather than startCameraProbe. The starters are named startWithChannelId, launchFromActivity, launch and launchWithQrCode. The storage context sends through sendDeviceRequest. Because the service still uses the old names, it breaks the build, so the work is mostly re-pointing calls.

Image loading is the one piece that needs real movement. DeviceAddUtils cannot build until DevAddStateHelper is ready. Its getImageCachePath, loadDeviceImage with its callbacks, and showDeviceImage are therefore moved unchanged into a separate object, DeviceAddImages. I considered keeping the DeviceAddUtils calls and waiting. That would block the service, and it would also block ScanDiscoverAdapter, BatteryDoorbellTypeAdapter and BaseDeviceAddActivity, which all load device images the same way. So the service's three image calls switch to DeviceAddImages and keep their arguments.

The device lookup changes shape. getDeviceInfoById returns a nullable value. I assert it with !!, so a missing device now fails at that line instead of somewhere later. That matches the old behaviour, where the result was used without a check, but the failure point is different. Model selection stays the same: a non-empty factory model wins, so "C200" with factory model "C200F" still loads the "C200F" image. The factory model now comes through getFactoryDeviceModel(). The plain model is nullable, so orEmpty() keeps an empty string going into the image path instead of null.

The move-to-home method needs the most care. It compares the current home against a source id and skips the request when they match. It then scans the device list for a MAC match, comparing both sides in lowercase, and takes that device's cloud id through getCloudDeviceID(). The manager now offers getDeviceCloudId, getCurrentUserId and a getDeviceList with no argument, and I am wiring those in. I still need to confirm that they return the values the old getDefaultHomeId, getCurrentGroupId and getDeviceList(1) did. If getDeviceCloudId is not the default home id, the "already in the default home" skip described in the comment stops holding. That is worth checking before relying on it.

The interface also now requires setQRCode. It does the same thing as the existing recorder and delegates to DeviceAddRepository.recordQrCode. The bind request is unchanged. The username keeps its escaping, the password still goes through uriEncodeFromUTF8, the arguments stay mac, -1, 1 and the param, and only the response's error field is returned. The ARouter group table is trimmed to match. It keeps DeviceAddServiceImpl and leaves out the twelve activity routes and the StartDeviceAddActivityImpl router while those screens wait.

A test should pin down several things. The factory model must take precedence when it is non-empty, and a null model must give an empty name. setQRCode must record the same way the other recorder does. The move request must be skipped when the two home ids are equal, and when they differ the MAC match must be case-insensitive. The bind call must return exactly the response error code. The image cache path should still read ".../image/M_2.jpg" for model "M" with index 2, and an empty path should fall back to resId.